The bottom bar shows connectivity as one of four connection states: online, pending, offline or limited. The network monitor only reports its own online/offline state, so the bar cannot follow the monitor directly. The monitor should also offer its connectivity as a stream of those connection states.

Today NetworkStateMonitor holds a MutableStateFlow of NetworkState and exposes it through networkState() as a StateFlow. It also offers isOffline(), which compares the current value to NetworkState.Offline. The bottom bar works with ConnectionState, which has Online, Pending, Offline and Limited. This monitor has no way to tell Pending or Limited apart, so I only need to map between the two types. I map the existing state flow so every subscriber still gets the current value first and then the latest value as it changes. A separate stored flow would have to be kept in sync with state.

The mapping turns NetworkState.Online into ConnectionState.Online and everything else into ConnectionState.Offline. If NetworkState has more values than these two, they also fall to Offline, and that is worth checking. The result is a plain Flow, not a StateFlow, because map does not keep one. It may also repeat a value. A test should pin that online maps to Online, offline maps to Offline, and the first value matches the monitor's current state. The bottom bar code that collects this flow still needs wiring up.